At onboarding's connect step, a US user who links a bank through Plaid Link should land on the connected-account success screen. Its Continue should then take them on to the fund step. Today the next step after the link can be lost: a screen that creates the activation view model and starts listening while the step is being sent never receives it, so the user is left stuck on the connect step.

ActivationViewModel exposes stepEvents as an EventChannel<ActivationStep>, and the top-level sendStep posts each step into it. A screen that only obtains the view model as the step is sent, and so starts collecting after it, misses that step. This is probably what happens after the Plaid Link result comes back and the flow must move on to the success screen. I want the latest step kept for a late collector, so I am turning stepEvents into a MutableSharedFlow with replay = 1. I am choosing that over a StateFlow because a StateFlow needs an initial value and merges a re-sent equal value. I am also adding a short comment explaining why the replay is there.

The sendStep signature changes to the new type. It still calls post, so I need to confirm that a post extension exists for MutableSharedFlow, or add one, and check every other user of stepEvents. The replayed step can also reach a collector that already handled it, for example after a configuration change, so the collectors need a look for double navigation. A test should cover a US user seeded at onboarding_connect_account tapping add_account, the Link activity returning a LinkSuccess, the success fragment appearing with the "Acme Bank account" recorded on the server, and skip_button leading to FundAccountLandingFragment.